Activity request codes across the launcher are bare numbers scattered through many classes. The tile editor uses 894 for the application picker, and other screens repeat that number or pick their own values such as 893, 896, 898, 904 and 914. It is hard to see which code means what, or whether two screens clash. Each request code should have one named, shared definition so the code is readable and easy to check.

In the tile editor, openAppPicker and openAppPickerOld both call startActivityForResult with the literal 894. The switch in onActivityResult also matches case 894 and sends it to finishAppPicker. MailTileSettings, PichubSettings and FolderEditor repeat the same literal for their app pickers. The tiles that open settings screens (BaseTile, WebTile, MailTile, FolderTile, ContactTile and others) each use their own hex or decimal numbers. Nothing ties the sender to the receiver except matching digits by hand, so a typo or a clash between two screens would go unnoticed.

I will put named constants in ViewGlobals and import that class wherever a literal appears. This file only needs REQUEST_PICK_APPLICATION. It must be a static final int so it still compiles as a switch case label. It must also stay distinct from the other cases in the same switch, such as the stock-accent code. I will probably keep its value at 894 so app-picker behaviour does not change. For the tile codes I need to check that any value change still matches whatever handles those results; WebHub moving onto the shared webtile code changes no value, since 0x380 is 896. A test should start the picker from the tile editor, return RESULT_OK, and confirm finishAppPicker runs.